Tapping a signing push notification can crash the app when the notification URL has no "?" query part, or when a query pair has no "=". Malformed URLs should simply open nothing, or skip the bad pair, so a bad push never brings the app down.

Right now `pushSign` splits the URL on "?" and reads `splitUrl[1]` without checking that a second part exists. A URL such as "a" with no "?" yields a single-element list, so that index throws. Inside the loop over the "&" pairs, `pair.indexOf("=")` returns -1 when there is no "=", and `substring(0, index)` with -1 throws too. Either case comes from server-supplied push data, so it should be tolerated rather than crash.

I am going with the smallest guards. If the split gives fewer than two parts I return early and open nothing. That seems more honest than launching CertSignActivity with empty keys. A pair with no "=" is skipped, which keeps `keys` and `values` parallel. The split on the first "=" stays unchanged, so values that contain "=" still work. I will update the doc comment to describe both behaviours. Tests should cover three cases: a URL with no "?" starts nothing, "a?type=3&bad&pn=9" gives keys [type, pn] and values [3, 9], and the existing example still parses as before.